The card table's per-seat animation fields are named leftScroll, menuTimerB, menuTimerC, passCountD and roundScoreD. The names suggest scrolling, menu timers, pass counts and scores, which hides what the fields hold. Rename them by seat, with no change in behaviour.

In this class, roundScoreD is declared right after leftFrame, middleFrame and rightFrame. It is also zeroed with them when a new round starts. So it is probably the frame counter for the player's own seat. leftScroll, menuTimerB, menuTimerC and passCountD are zeroed in the same reset block. In the related card-table classes, setAnimation writes seat 0 into passCountD and seat 1 into leftScroll. Seat 2 goes into menuTimerB or menuTimerC depending on game mode. The drawing code passes these fields to getFrameParams for the left, centre and right figures. So they are per-seat animation (act) indices, and the current names mislead anyone reading the draw or reset code.

I am renaming them to leftAct, middleAct, rightAct and ownAct, and roundScoreD to ownFrame. This matches the leftFrame/middleFrame/rightFrame pattern already in the class. It is purely a rename. Initial values stay 0, and the reset still clears the same five fields in the same place. Every reference in this file has to follow, and the other CardTable classes get the same names so the seat mapping reads the same everywhere. There is no new logic to test. The check is that the project builds and that reset still zeroes all of them.